The face-recognition fragments override `onDetectFaces` with a `MutableList<Rect>` parameter, though they only read the rectangles. The base fragment's contract for detection callbacks should accept a read-only list. The hide delay should also be read as a Kotlin property rather than through a getter call. This lets callers pass immutable lists and keeps the subclasses consistent with the base class API.

The overrides in this fragment and in the Zh800a5 fragment declare `onDetectFaces(rects: MutableList<Rect>, width, height)`. The Zh800a5 fragment only passes the list on to `FaceRectView.setFaceInfo`. This fragment, in the part of `onDetectFaces` I can see, only uses it to decide when to start the temperature hide timer. Requiring mutability in the signature is stronger than needed and forces callers to build mutable copies. The base class in `BaseFRFragment` is probably changing its abstract signature to `List<Rect>`. Every subclass override must then change to match, or it stops compiling as an override. I still need to check that `setFaceInfo` accepts a `List`. I also need to check that no override mutates `rects`.

The base class apparently also exposes the delay as a property now. So the three `timer(initialDelay = getHideDelay(), period = getHideDelay())` calls become `hideDelay`. The timer behaviour stays the same: each task cancels its own timer on the first run, so it acts as a one-shot delay. The `temTimer` and `hideTimer` logic and the posts to the view handler are unchanged. Other fragment subclasses not looked at here need the same two edits. A compile of all `BaseFRFragment` subclasses is the main check. A test could confirm the temperature result hides after `hideDelay` and that detection resumes after the same delay.